Several activities tag their one-off action requests with the bare number 110. Examples are cancelling an order, creating an order, registering, recharging and recommending a shop. The same number is then matched by hand in the result callbacks. This magic number is easy to mistype or mismatch between the sender and the handler. The task id should use the project's shared action constant, the same way loading and paging already do.

In the order management screen, the cancel button calls mUserBusiness.cancelOrder(110, …) only when the order id is non-empty. The success callback switches on case 110 to toast and refresh the list. Nothing ties these two literals together. ActionConstant already names task ids such as TASK_LOAD_MORE, and the sibling activities use it. The fix is to use its TASK_ACTION constant for both the send and the handler, not to invent a per-class constant. I need to confirm that TASK_ACTION does not equal any other case label already in these switches. If it did, the code would fail to compile with a duplicate label, or results would be dispatched to the wrong branch.

The same 110 literal appears in the order list, recommend, service detail, register and recharge activities. That includes RechargeActivity's failure branch and its reqeustNotNet check. All of them must move together so that senders and handlers stay consistent. Files that don't yet import ActionConstant need the import. A test should check that a cancel still toasts and refreshes, and that a recharge failure or no-network result re-enables the pay button.